The "cancel account" entry in settings opens the cancellation agreement in its own dedicated web view screen, separate from the web view used everywhere else in the app. That one-off screen is extra code to maintain and can drift in behaviour from the shared one. The agreement should open in the app's standard web view with the same fixed page and the "注销协议" title.

Right now toZhuXiaoZhangHao in SettingPresenter builds an explicit Intent for WebViewZhuXiaoActivity. It passes the fixed cancellation URL under the extra key "web_url" and the title under "title", then starts the activity. The only reason this page has its own activity is that it was wired up separately. The general WebviewActivity should load a fixed page just as well. I still want to launch it with a direct Intent rather than through NikoyoRouter, as the existing comment says, because the URL is hard-coded and there's no reason to route it. I'll reword that comment so it no longer mentions a separate activity.

The main risk is the extra keys. WebviewActivity probably reads the address from "url", not "web_url". If I only change the class, the screen would likely open blank. So I'll switch the key to "url" and check that it reads "title" under that exact name too. WebViewZhuXiaoActivity may then have no callers. I still need to check whether anything else uses it before removing it and its manifest entry. A test should check that this method starts WebviewActivity with "url" set to the fixed cancellation address and "title" set to "注销协议".